Applying a style whose stylesheet has a rule with no closing brace currently does not give a clear failure through the style-application action. It should refuse with the engine's own error code, so clients can tell a malformed stylesheet apart from other problems.

The test already applies a valid style to a table and checks foreground, background and font face on a label. It also checks that an unrelated field keeps a background of "-1". What it lacks is the failure path. When a stylesheet in the home's style folder is malformed, such as a rule for JetRptTextField opened with "{ color: #ff0000" and never closed, the ApplyStyleAction job should surface the engine's refusal as error 327682. It should not swallow the problem or apply half a style. I still need to check how the job wraps parse exceptions, since the handling code probably falls back to a generic error today.

I will make the job pass the engine's error code through unchanged rather than invent a new code, so the result matches what the engine itself reports. The test writes Broken.css under WebReportJobsTest.home. It then calls ApplyStyleAction on Table1 with the name Broken and uses assertErr to pin the exact code 327682.